The Retrofit service interfaces and the remote repositories carry names with a bare "2" suffix, such as ProjectApi2, VideoApi2, ShareLinkApi2, ShareLinkRepository2 and SearchRepository2. The suffix gives no hint of what each type is, so readers confuse them with their non-suffixed counterparts. Rename them after their roles, with no change in behaviour, and make the repositories refer to the new names.

ProjectRepositoryImpl implements ProjectApi and keeps a ProjectApi2 in its service field. That is the Retrofit interface holding annotations like @GET("user-service/user/getTeamList"). Every method delegates to it, and getInstance builds one shared instance with double-checked locking. Nothing about this logic is wrong. The trouble is only the name ProjectApi2, which sits beside ProjectApi and reads like a second version of the same contract when it is really the HTTP service. I'm renaming the interface to ProjectApiService. In this file that means changing the field type, the parameters of getInstance and the private constructor, and the header comment. The delegation and locking stay as they are.

The same convention applies elsewhere. VideoApi2 becomes VideoApiService. ShareLinkApi2 becomes ShareLinkApiService and ShareLinkRepository2 becomes ShareLinkRemoteRepository, and SearchRepository2 becomes SearchRemoteRepository. Their synchronized class literals and comments need the new names too. Every call site that builds these services and passes them into getInstance probably needs updating, and I still need to check that. There is no behaviour to test beyond a clean compile and the existing suites passing.